In the wrong-question book screen, a network reply can arrive after the user has already left the screen. The question-list and reform callbacks then still act on the fragment, which is detached by that point, and this can crash or misbehave. These late replies should be dropped quietly.

In WrongBookFragment, the question-list onSuccess already ignores stale replies by comparing its captured generation against mListGeneration. It does not check whether the fragment is still attached, though, so a reply that lands after navigation goes on to parse and update the screen. The reform callback is in the same position. It parses GroupErrorQuestionsResponse, checks only that the result is non-null, then sets mErrorId and calls MobclickAgent.onEvent with getActivity(). On a detached fragment that argument would be null, and whatever follows probably touches views or the context as well.

Cancelling the requests on detach would be cleaner, but I'd need to check whether the HTTP layer supports cancellation at all. The smaller fix is to also bail out when getActivity() is null, added to each existing guard. The comments need updating to say that late replies are dropped. A test should finish the fragment, deliver each success reply afterward, and confirm there is no crash and mErrorId stays unchanged.